The customer-service call dialog duplicates nearly all of the general message dialog: the same message text, two buttons that run their listener and then close, and the same show logic. Fixes to one have to be copied into the other. The call dialog should reuse the general dialog's behaviour and keep only its phone number and width handling.

Today CustomDialog keeps context and dialog private. Its builder() always inflates view_customdialog and then wires txt_msg, btn_neg and btn_pos. CustomCallPhoneDialog repeats all of that against view_custom_call_phone_dialog. I want the call dialog to extend CustomDialog. For that to work, the base class needs two things. It must be able to build from a different layout, and a subclass must be able to reach context and dialog. So I make those two fields protected and add a protected builder(int layoutId). The public builder() delegates to it with the default layout, so current callers behave exactly as before. Passing a layout id seems simpler than adding an abstract hook for each subclass.

The catch is that any layout passed in must contain txt_msg, btn_neg and btn_pos, and I document that. The subclass then looks up txt_phonenum and lLayout_bg through dialog.findViewById. It routes setMsgTipMsg to setMsg and drops its own button and show methods. A test should check that the call dialog still shows the phone number, applies the 85% width, and dismisses after each button listener runs.